PurchaseNewActivity is hard to read and maintain. It extends a class called `j`, and its "no network" dialog is built through `g_2.a_2` with fields named `a`, `d`, `f`, `g` and `h`. These names say nothing about what they are. Other screens are moving to the standard AppCompat activity and dialog names, and this screen should match them.

Behaviour must not change. When billing cannot start for lack of a connection, the dialog still shows the network_connection title, the network_tools_msg message and an OK button that dismisses it.

Today the activity extends `j` and implements `m` and `View.OnClickListener`. In the no-connection branch it creates a `g_2.a_2` builder, sets `d` and `f` on its `a` object to the title and message strings, and sets `g` and `h` to the OK text and `DialogDismissListener.INSTANCE`. It then calls `a().show()`. None of these names tell the reader what they mean. `MainActivity` is being moved from `j` to `AppCompatActivity`, so the same base applies here. The builder and its fields line up with `AlertDialog.Builder`, its `P` params, and the title, message and positive-button fields.

I'm keeping the direct field writes on `P` and `AlertController.AlertParams` instead of switching to the builder's setter methods. Setters would read better, but a one-to-one mapping keeps the button wiring exactly as it is and keeps this a pure rename. `create().show()` takes the place of `a().show()`. I still need to confirm a few things. `DialogDismissListener` must fit the type of `mPositiveButtonListener`, which is probably a `DialogInterface.OnClickListener`. `P` and `AlertParams` must be reachable from this package, and lint may flag them as restricted.

The `m` interface stays as it is. That still needs a look, because `m` is also the old Fragment name elsewhere and I want no mix-up there. The old `b.b.c` imports must disappear from every file that moves to the new names, or builds will break. A test should cover two paths. Offline, the dialog should appear with that title, that message and an OK button that dismisses it. Online, the billing connection should start as before.